The setup code in the information screen's onCreate is hard to read. Buttons and checkboxes have meaningless names like b, a, checkBox and checkBoxOne. Each checkbox fetches the application context and the "NotchHider" preferences again just to read its initial state, using throwaway locals such as context1, context2, boot and boot2. The popup back buttons also carry unneeded casts. I want this tidied so each view's purpose is clear from its name and the duplicated preference lookups are gone. Behaviour must stay exactly the same: the same keys, the same defaults of true, and the same click and check handling.

Right now onCreate finds the update button as b and the permission button as a. The two checkboxes are checkBox for R.id.FullCheck and checkBoxOne for R.id.BootCheck. Before wiring each checkbox, the code fetches the application context (context1, context2) and opens the "NotchHider" preferences in MODE_PRIVATE (sharedPreferences, sharedPreferences2). It reads "fullCheck" or "bootCheck" with a default of true into boot or boot2, then passes that to setChecked. The two popup methods cast the result of popupView.findViewById to TextView for backButton.

Nothing here is broken, but it is noisy. The numbered locals make the two checkbox blocks look like copy-paste. The names give no hint which view is which. The activity already uses a field called sharedpreferences, so opening the same preference file twice more in onCreate adds nothing. The casts are leftovers: findViewById is generic, so the assignment to TextView infers the type.

I will rename the views for their role: updateButton, fullCheckBox, bootCheckBox and permissionButton. The initial checked state will come straight from sharedpreferences.getBoolean with the same keys and the same true defaults, which removes the context and boot locals. I will also drop the two casts. I could have pulled the checkbox setup into a shared helper, since the blocks are nearly identical. But each listener writes a different key and may do other work in its body, so a helper would change structure more than this cleanup warrants. I am also leaving the listener bodies alone, including their own getApplicationContext calls. That keeps the change to naming and reads only.

The one real risk is the sharedpreferences field. I still need to confirm it is assigned before this point in onCreate, since it may be set in BillingActivity or earlier in this method. I also need to confirm it points at the "NotchHider" file opened with MODE_PRIVATE. If it were null here, the screen would crash on open. If it pointed at a different file, both checkboxes would show their defaults instead of the saved values. Inside the listeners the boolean parameter is still named b. That never clashed with the outer button b, because a parameter of an anonymous class method may shadow an enclosing local, so that name can stay as it is.

Nothing outside this class should need to change. The view IDs, layout choice and preference keys stay the same, and only local names and redundant expressions are touched. The renamed button still gets setMovementMethod and the same click handler that opens the market listing. The permission button still calls PermissionPopup.showPermissionPopupFlagged with information.this and true.

A test should pin down the initial checked state of both checkboxes. With no stored values, both start checked. With "fullCheck" or "bootCheck" stored as false in "NotchHider", the matching box starts unchecked. Toggling a box should still persist to the same key, so a round trip of toggling, recreating the activity and reading the box shows the new value. That round trip is the check that would catch a mismatch between the field and the preference file used before.